The generated data binding classes for the item card and the other simple layouts do not line up with the androidx data binding library. They override and call methods with unclear one-letter names, take a component type the library does not expose under that name, and lean on two project helper classes for text and colors instead of the standard ones. The result does not build or wire into the library's rebind cycle. I want these binding classes to work against the public androidx data binding API. Item cards must keep their current look: primary background with white text when checked, white background with black text otherwise.

Right now ItemCardBindingImpl extends ItemBaseBinding but overrides c(), f(), h() and n(), and calls k() and m() on ViewDataBinding. Its constructors take an androidx.databinding.c_2. These names are unclear. They do not match what ViewDataBinding actually declares, which is executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind and DataBindingComponent. Because the @Override annotations point at methods that do not exist, the class cannot compile against the real library. Even if it did, the library would never call these methods during a rebind. The sibling classes (RecyclerViewBindingImpl, ToolbarBindingImpl, CarouselBindingImpl, FrameBindingImpl, FabCardBindingImpl and probably others) have the same problem.

The fix I want is to rename each override and call to its library counterpart, keeping the bodies as they are. I prefer this to writing a thin adapter layer that maps the one-letter names onto the real ones. An adapter would keep two vocabularies alive, and anyone reading these classes would still need a lookup table. Using the real names also makes the contract clear. invalidateAll sets the full-rebind bit and calls requestRebind. hasPendingBindings reports a non-zero dirtyBits. executeBindings does the work.

ViewDataBinding declares onFieldChange as abstract, and none of these classes implements it. None of them observes any observable fields, so returning false is correct, and every class needs that override. The item card also depends on TextBinder.setText and ThemeColors.getColor, and it reads the context from a field named c. I'll switch to TextViewBindingAdapter.setText and ContextCompat.getColor, and take the context from getRoot(). That drops the dependency on the two project helpers. TextViewBindingAdapter.setText probably skips the set when the text is unchanged, which is fine for list cells.

The logic in executeBindings stays the same. It checks the mask 3 against dirty bits 1 (item changed) and 2 (full rebind). It picks colors from the item's checked state, swaps the locals so color ends up as the text color and cardColor as the background, then applies text, text color and card background. setVariable still accepts id 1 as the item, casting the object to TypeAnimeModel, and returns false for any other id. The simpler layouts still return true for every id without storing anything. I'm not changing any of that behavior here. This change is only about binding to the correct API.

For edge cases, the constructor calls invalidateAll before any item exists. The executeBindings body, beyond what I change here, probably falls back to default text and colors when the item is null, and that should still give a sane empty card. mapBindings with a null include map and a null or populated id map has to give back the same slot layout that the old call did: two slots for the card, carousel and fab, one slot for the frame, toolbar and recycler. The bindings[...] indices depend on that. I also need to confirm that the base classes' constructors take a DataBindingComponent. I still need to look at whatever factory or mapper instantiates these classes, because it probably passes the component under the old type name as well.

A test should inflate the item card layout and bind a checked TypeAnimeModel. It should assert a colorPrimary card background with white title text, and then the reverse for an unchecked item. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with an unknown id should return false on the card and true on the simple layouts.